The ad-rendering code in the Chuanshanjia ad loader is getting harder to read. In the banner-image styles, the ad description is copied into a local named `title` that is used once and only adds noise. In the detail layouts, the variable holding the ad's icon is called `icon1`, which says nothing about its role. I'd like these spots tidied so the names and flow make the intent obvious, with no change to what users see or how ads behave.

In both places where the banner styles STYLE_BANNER_IMG and STYLE_BANNER_IMG_ALT are handled, the code looks up tv_ad_title, stores ad.getDescription() in a local called `title`, and passes that local to setText. The local adds nothing and its name is a bit misleading, because the value is the description, even though it fills the title view. Passing ad.getDescription() straight to setText keeps the same behaviour and says plainly what goes into the view. The existing "设置标题" comment stays.

In the two detail branches, the icon from ad.getIcon() is held in `icon1`. The suffix suggests a sibling `icon` that isn't there, and it hides the fact that this image goes into iv_detail_icon. I'll rename it `detailIcon` and update every use: the null and isValid check, and the getImageUrl() call fed to Glide. The first branch also shows icon_ad_label when the icon is valid, and the second loads through asBitmap(). Both of those stay as they are. I'm choosing a rename over a shared helper because the two branches differ in exactly those ways, and merging them would take more than cleanup.

Because `title` and `icon1` are locals inside switch cases, I need to make sure the new name `detailIcon` doesn't clash with another variable in the same switch scope. I also need to confirm nothing later in those cases still reads `title` or `icon1`. This is a pure refactor, so no new test is needed. What's worth checking is that both banner styles still show the description in tv_ad_title, and that a valid icon still loads into iv_detail_icon, with the label shown where it was before.